On the fabric selection screen, tapping a material category that has no child categories crashes the app. Also, when loading the material list fails, the pull-to-refresh grid keeps showing its refreshing spinner. Empty categories should be harmless, and failed loads should end the refresh.

The category item click handler in FabricChooseActivity marks the tapped position as current. It then calls getMeterialList with the id of getChildren().get(0) on the tapped entry of meterialBeanList. If the backend returns a category whose children list is null or empty, that lookup throws and the activity crashes. I check for a null or empty children list first and return early. The tapped category still gets highlighted through setCurrentItem, but no request goes out. I'm not inventing a fallback such as loading by the parent's own id, because I don't know that the API accepts that.

In onFail, the error response is passed to super.onFail and then toasted. A failed MATERIALLIST request therefore leaves itemGridView stuck in the refreshing state. The success path probably calls onRefreshComplete already, which is worth confirming. I call onRefreshComplete only when actionCode is MATERIALLIST, so failures from other actions leave the grid alone. Tests should cover tapping an empty category without a crash, and a failed material list load stopping the spinner.